The BairServiceImpl singleton is not reliably a singleton. When several threads call getInstance at the same time during startup, each can build its own BairServiceImpl, and callers end up holding different objects. Concurrent first access should always yield one shared instance.

Right now getInstance checks whether instance is null outside the lock, enters a synchronized block on BairServiceImpl.class, and then assigns a new BairServiceImpl without checking again. Two threads that both see null before either takes the lock will each construct an instance in turn. The second assignment overwrites the first, so early callers keep an orphaned object. The field is also a plain static, so another thread may see a reference to an object that is not fully built. I'm adding a second null check inside the synchronized block and marking the field volatile, which gives correct double-checked locking. Making the whole method synchronized would also work, but it locks on every call, and the existing outer check shows the lock is meant to be skipped once the instance exists.

One edge case: only the first caller's Context is stored, and later contexts are ignored, as the intent already was. Whether that Context should be the application context probably needs a look at the call sites. A test should start many threads behind a latch, have each call getInstance, and assert that every returned reference is the same object.